Our WorkManager workers return their own result classes, such as SuccessResult, FailureResult and RetryResult, through a custom WorkResult type, rather than the library's own result type. ApkDownloadWorker and the other workers should report outcomes in the standard androidx.work form so they follow the library's Worker contract directly.

Right now ApkDownloadWorker.doWork() is declared to return WorkResult and starts from a new SuccessResult() as its default outcome. The same pattern runs through the sibling workers: UpdateCheckWorker, the periodic spawner, the boot and upload workers, and UniqueBatchingWorker. Each builds success, failure or retry objects from the unnamed package. Since every one of them extends androidx.work.Worker, the natural fix is to declare doWork() as returning the inherited Result and to use Result.success(), Result.failure() and Result.retry(). A thin shared helper would only keep the extra layer in place. Once nothing refers to the custom classes, their imports go away everywhere.

The mapping has to stay one-to-one. A failure stays a failure, as in UpdateCheckWorker when no prompt is due, and a retry stays a retry, as on the interrupt path in NewsPushUploadWorker. No branch in ApkDownloadWorker should change its logic. The custom classes are probably unused afterwards, but that still needs a check before anyone deletes them. A test should confirm that each worker returns the matching library Result for each path.